Several GraphQL data sources (the cart source, user notifications, compared products, favourites and last-visited) each carry their own identical private helper. It checks a response for errors, throws the project's GraphqlClientErrorException, and only then hands back the data. The copies add noise and can drift apart. Each call should read its data straight from the Apollo response, still failing whenever the response carries errors or has no data.

Today `CartSourceImpl` sends both `getItemsCount` and `addItem` through a private `data(response)` helper. It throws `GraphqlClientErrorException(response)` when `response.errors` is non-empty and otherwise returns `response.dataAssertNoErrors`. That accessor already refuses a response with errors, so the manual check mostly changes which exception type comes out. The same helper, under the name `checked`, appears in `UserRepositoryImpl`, `ComparedProductsRepository` and `UserRemoteSourceImpl`. I would rather delete it everywhere than move it into a shared extension, because Apollo's accessor already does the job. I will call `.execute().dataAssertNoErrors` inline and drop the now-unused imports of `ApolloResponse`, `Operation` and `GraphqlClientErrorException`. The unchecked casts to `Query<UserData>` and `Mutation<AddMarketplaceCartItemData>` stay as they are.

The real behavioural difference is the exception type. A GraphQL error now surfaces as Apollo's own exception rather than `GraphqlClientErrorException`. The repositories wrap their work in `call(...)` try blocks, and `CartSource` callers probably have similar handling. Any place that catches or maps `GraphqlClientErrorException` specifically still needs a look, or those failures may be classified differently. The null-data case without errors also throws from the accessor, as before. Tests should pin three things against a mocked Apollo response: success returns `itemsCount` for both the query and the mutation; a response with errors throws; a response with null data and no errors throws. They should also check that the repository `call` wrappers still turn these failures into error results.